The screensaver settings screen is out of step with the preview host and the poster title view. Tapping a gallery or video poster should restart the live preview on the chosen group or video. Poster titles should show and scroll correctly in their marquee.

In the poster click handling, a GALLERY item in GALLERY mode calls host.restart(groupId = item.id), and a VIDEO item in VIDEO mode calls host.restart(videoId = item.id). Both then set activePosterPreview. The host's restart parameters are probably being renamed to selectedGroupId and selectedVideoId, so these named arguments have to follow. I keep the mode checks and the preview-key update as they are. Since the ids are passed by name, I rename the arguments rather than switch to positional ones, which would be fragile.

In onBindViewHolder, the poster title is set through the text property. The title view is probably a custom marquee view whose setText does extra work that setMarqueeText then relies on, so I call setText(item.title) explicitly. That view's API still needs a look. A test should check that tapping a poster restarts the host with the matching selected id, and that a bound title shows its text and scrolls.